Tapping a repairer on the map opens a detail panel. When the device turns, or the activity is otherwise recreated, the system has to rebuild that panel itself, and it cannot: the panel only gets its data when the map screen constructs it. The result is a crash or a lost panel. The panel should come back after a rotation showing the same repairer, with the same mode and tracking context, so the user does not have to find and tap the repairer again.

Today `RepairerMarkerContent` receives the repairer entity, the `MapsActivityType` and the three tracking strings as constructor parameters. `MapsActivity.initSelectedItemDesign` builds it that way and puts it into `maps_list_layout_selected_item` with `replace`. On recreation the fragment manager re-instantiates fragments through the no-arg constructor. This class has no such constructor, so it cannot be restored. Even if it had one, nothing would carry the values across.

I'll give the class a no-arg constructor and keep the values in its arguments. Construction moves to a `newInstance` in a companion object, which packs the values with `bundleOf`. `onCreate` reads them back with `requireArguments()` into `repairer` (lateinit) and the nullable `type` and tracking fields. That is the fragment manager's own restore path: the arguments bundle is saved and handed back on rebuild. A `FragmentFactory` would also work, but it would still need the values to come from somewhere after a process restart, and the arguments already give that.

`onCreate` runs before `onCreateView`, so the lateinit is set before the view reads it. `type` may be null. `bundleOf` accepts a null value, and `getSerializable` then returns null, which casts cleanly to `MapsActivityType?`. The tracking strings are nullable as well. I read the entity with `getSerializable`, so I still need to confirm that `AuxiliaireReferentielAuxiliairesV1AuxiliaireEntity` implements `Serializable`; if it doesn't, `bundleOf` will reject it. The call site in `initSelectedItemDesign` has to switch to `newInstance`. A test should start the map screen in REPAIRER mode, tap the first list row, read the texts in the selected-item panel, rotate, and assert that the panel shows the same texts, including the repairer's name.